The canvas class has several statements that build a StringBuffer message and then throw the result away: "key " with the pending key in the sound-dialog case, "state : " with the game state at the end of painting, two background-loading messages, and "Error loading file " in the image loader. They have no effect except allocating garbage on a memory-constrained device, and in paint that happens every frame. The coupon record code also wraps the literal 1 in redundant byte casts. Clean these up without changing behaviour, so the code reads clearly and stops churning the heap.

Each of these orphaned expressions creates a StringBuffer, appends literals and values, calls toString, and discards the string. Nothing reads the result, so they look like logging whose output call no longer exists. In the key handler's case 3 one runs before the check on pendingKey == 16. At the end of the painting method one concatenates GameState.state after the buffer is drawn. In the background loader two run around the loadColor call, and in loadImage one sits in the catch block before img is set to null. None of them has side effects beyond allocation. Appending an int or a String, even a null one, does not throw, so deleting them cannot change control flow. The catch in loadImage still sets img to null.

I am deleting them rather than turning them into real logging. Nothing in this code prints them, and restoring output would be a behaviour change I am not asked for. The coupon cast is the same kind of noise. Comparing and assigning a byte array element with 1 behaves the same without the explicit byte cast, because the constant fits in a byte and Java narrows it for assignment to a byte element. I will check that couponStore.record really is a byte array. The TouchRegions helper has the same kind of dead code, where x and y are copied and assigned back to themselves in addAlignedRegion, so I am tidying that alongside.

There is no new logic to test. What matters is that behaviour stays the same. Key code 16 in the sound dialog still dispatches leftButton. A missing image still makes loadImage return null. A missing background still makes the loader return false. The coupon dialog still chooses label 73 or 72 from the stored record.